The share-file coroutine action is still typed against the generic Kotlin function interfaces and an older scope type. The screens that launch it now use the project's own callback interfaces and the standard coroutine scope. The share action should fit that convention so it launches like the file viewer action, with no cast mismatch. It must still always report ShareDone for the file afterwards.

Today ShareFileAction extends SuspendBlock and implements Function2. Its invoke casts the first argument to CoroutineContextOwner and the second to Continuation, then builds a fresh instance through create. It runs invokeSuspend directly, because the body never suspends, and returns Unit.INSTANCE. The body always ends by sending Action.ShareDone with the file id and null, then returns Unit.INSTANCE. The neighbouring code is moving to a project-level two-argument block interface and a one-argument callback type, and scopes are passed as kotlinx.coroutines.CoroutineScope. FileViewerAction and ContentLambda2 already make the same move. If the share action keeps casting to CoroutineContextOwner while callers hand it a CoroutineScope, the cast in invoke probably fails at runtime.

I will keep the class shape and make three changes. It will implement the project's two-argument effect interface instead of Function2, and invoke will cast to CoroutineScope. Both unit returns will use the project's shared unit singleton, probably still a Unit given the local's declared type. I am not restructuring invoke into a real suspending launch, since the direct-run path matches the sibling action and the body has no suspension point. Callers that wire this action into a scope still need a look to confirm they pass a CoroutineScope. A test should check that invoke with a CoroutineScope and a continuation returns the unit singleton. It should also check that exactly one ShareDone for the file's id is sent, whether or not sharing succeeds.